When the trading screen is destroyed and recreated by the system, for example after process death or a configuration change, the previously selected item is lost. Users should come back to the same selection they had. Today they land on a default view instead.

Right now the selection lives only in `state.selectedId`. The static `reload` helper sets it and calls `recreate()`, which works as long as the activity instance and its `state` object survive. When the system tears the activity down and rebuilds it from a saved bundle, nothing puts `selectedId` into that bundle. The new instance then starts without it. So the selection quietly resets.

I'll write `selectedId` into `onSaveInstanceState`, after calling super, and only when it is non-null, since it is a boxed `Long`. In `onCreate` I have to read it back before calling `super.onCreate`. The parent `TradeActivity` probably builds the tabs from `state` during its own `onCreate`, so restoring afterwards would be too late. That is worth confirming. I check with `containsKey` so that a missing key leaves null rather than becoming 0. A test should recreate the activity with a selection set, and also with none, and check each outcome.